When an answer has a voice clip and the clip fails to upload, the answer is still sent without any voice and the user is not told. The failure should be reported through the send callback instead, with "语音上传失败", and the answer should not be sent. Separately, a recording too short to keep should drop the earlier clip rather than leave it attached.

Today QuestionAnswerRequest.send checks mVoicePath. If it is set, send runs FileUploadRequest's requestSyn on a background thread and adds mp3_content and mp3_length before the real send goes out. Nothing checks the returned URL, so a failed upload probably posts an answer with an empty mp3_content as though it succeeded. I will check for an empty URL right after the upload. If it is empty, I will hop to the main thread, call callBack.onResponse and then onFailed with -1 and "语音上传失败", and return without sending. I post to the main thread because the callers' UI code, such as the toast, expects to run there. I report the failure rather than fall back to a text-only send, so the user doesn't lose the voice silently.

The forms need a matching fix. When a recording is too short, ReplyActivity and NewTopicActivity should clear mVoicePath (and, where they track it, the length) and hide the remove button. Otherwise a stale clip would be sent again. The test should record a clip, delete its file, and send. It should then assert the failure toast and that no answer was stored. After that, a 0.5-second recording followed by a send should store the text with an empty mp3_content.